The pickup location selector fragment in the transport flow does not build. Several of its imports and one injected field's type point at short package names that do not resolve to anything real in the project: click streams, Rx helpers, the layout-manager provider, the error logger and the view binding. The screen's theme is also set on a view that the binding does not expose. The fragment should compile against the project's real dependencies and generated binding, with unchanged behaviour. Its view model, selection state and selection handlers should also be reachable from outside the class so they can be exercised directly.

Right now the fragment pulls in clicks from sx, plusAssign and subscribeBy from t20, text from strings, and injects linearLayoutManager as e30.a_2<LinearLayoutManager>. Both Rx subscriptions pass e80.a_2.a::e as their onError. I can't tell what these short names are meant to be, and they don't resolve. The intent at each call site is clear, though. okButton.clicks() is a view click stream, += onto subscriptions is the RxKotlin composite helper, and subscribeBy with named onError/onNext is RxKotlin too. The injected field is a provider whose get() supplies a fresh LinearLayoutManager. The onError reference is an error logger taking a Throwable.

So I'll point each one at the real library. clicks comes from com.jakewharton.rxbinding4.view. plusAssign and subscribeBy come from io.reactivex.rxjava3.kotlin. The provider becomes javax.inject.Provider, and the error handler becomes timber.log.Timber.Forest::e. For that last one I'm counting on overload resolution: onError wants a (Throwable) -> Unit, so the single-Throwable overload of e should be the one picked. The text extension used on lsViewModel.textOk lives in app.datetime in this project, which is odd but is where the other screens also get it. I'm using real imports instead of local shims with the same odd names, because shims would only hide the problem and would drift from the libraries the rest of the app uses.

The binding is the trickier part. The generated FragmentPickupLocationSelectorBinding from the com.garteren.android.databinding package doesn't exist. The binding the project actually has for this layout is app.binding.PickupLocationBinding. I'll import that under the old name as an alias so the viewBinding delegate and every binding.* reference stay untouched. That binding has no themeLayout child. Its root view is the themed container, so the theme call moves to binding.root.selectedTheme. I still need to confirm the root type really carries selectedTheme, and that pickupLocationToolbar and okButton are exposed under those exact names.

I'm also dropping private from viewModel, state, handleOnSelectItem, selectLocation and updateController. That lets them be driven without going through the Rx streams, probably from tests. This widens the API surface of an internal class only, so the exposure stays inside the module. backPressListenerLazy and the nav args stay as they are.

The same unresolvable names show up in the booking confirmation, transport history detail and ongoing fragments. Those need the same treatment: real Rx, RxBinding, navigation and coroutine imports, javax.inject.Provider, Timber, and the app.binding classes aliased to their old names. Where a binding's child ids differ, the references have to follow, as with the ongoing screen's recycler and swipe-refresh views. I'll check the remaining transport fragments for the same pattern before calling this done.

A test should cover a few things. selectLocation rebuilds the list so only entries whose id equals the chosen id are marked, then pushes state to the controller. Tapping okButton with no value in pickUpLocationAirportModelLiveData must do nothing. handleOnSelectItem must write the result under the key the previous screen reads before it pops, and it must still close the screen when there is no previous entry. An error on either stream should reach Timber and not crash.